LaunchActivity is out of step with the rest of the app. It imports AppFlags from a `global` package, and it types its drone field with the unclear name `a_2`. The other screens now use `config.AppFlags`, the `Drone` type and `DroneHolder`. This activity should match them so the project builds.

LaunchActivity imports AppFlags from com.calmevel.android.swellpro.global. It declares its drone field as org.britevel.core.drone.a_2. BatteryFragment and RemoteFragment already import com.calmevel.android.swellpro.config.AppFlags, and the fragments I'm touching type their drones as org.britevel.core.drone.Drone. Their event callback `a(...)` now takes a Drone too. They get shared state from DroneHolder. LaunchActivity probably also reads the drone from DroneHolder. That class sits in the base package, not `activity`, so it needs an explicit import.

I'll point the import at the config package and change the field type to Drone. I'll keep the fully qualified form, as the fragments do. Java has no type aliases, and a subclass or wrapper kept under the old name would split the code over two names for one thing. I should still check whether anything else in the activity names `a_2` or the old AppFlags path, such as a listener signature or a cast. The basic check is that the project compiles. Beyond that, launching should still assign the drone field and read the AppFlags values as before.